The user-profile fragment and the name-editing screen carry misleading names. The helper that builds clickable info rows is misspelled "Veiw", and its local label views are spelled "Lable". The event handler for a single-image pick is named as if it handled multiple selections. The name-editing activity calls its character limit a signature length even though it limits names. None of this changes behaviour, but each misname makes the code harder to search and read, and it invites mistakes such as changing the wrong limit. The names should say what the code actually does.

The fragment builds its profile rows with two helpers. `genInfoItemView` inflates a plain row. The overloaded `genClickableInfoItemVeiw` (one takes a string resource, one takes a String) inflates `user_detail_info_clickable_item`. Both fill `tv_label` and `tv_value` through locals named `tvLable` and `tvValue`. The clickable helper is called for the signature row, the mobile row and each bind-config row that is not tagged "mobile". Further down, an EventBus subscriber on the main thread takes an `OnSelectImageSingleEvent` and filters on `requesterId`, yet its name is `onSelectImageMultipleResultEvent`. In the name-setting activity, `MAX_SIGNATURE_LENGTH` is 20. It drives the remaining-character counter for the name field, both at setup and in `onTextChanged`.

The cause is plain misspelling and copy-paste. The counter constant was probably carried over from a signature screen. The handler name suggests it was cloned from a multiple-selection variant. My fix is a pure rename. I will change `genClickableInfoItemVeiw` to `genClickableInfoItemView` on both overloads and at all three call sites. `tvLable` becomes `tvLabel` in both row builders. The subscriber becomes `onSelectImageSingleResultEvent`, to match the event type it receives. `MAX_SIGNATURE_LENGTH` becomes `MAX_NAME_LENGTH`.

I could leave the old helper names as thin delegates, but they are private, so nothing outside the fragment can call them. The same goes for the handler: as far as I know, EventBus dispatch is keyed on the `@Subscribe` annotation and the parameter type, not on the method name. So renaming it should not change delivery, as long as the annotation and `ThreadMode.MainThread` stay as they are. I still want to grep for any reflective or by-name reference to the handler, just in case.

The constant is public, so other classes may read it. Before I rename it, I need to search the project for `MyNameSettingActivity.MAX_SIGNATURE_LENGTH`. Any real signature screen that borrowed it should get its own constant rather than the name limit. The counter behaviour stays the same on purpose: input is not truncated, so text over 20 characters still shows a negative count, as the existing comment says. I am not fixing that here.

There is no new behaviour to test. The checks are that the project compiles after the rename and that nothing still refers to the old identifiers. A quick manual pass should confirm that the signature, mobile and bind rows still render their labels and values and respond to clicks. A single-image pick started from this fragment should still reach the handler, while results carrying another requester's id are still ignored. The name screen's counter should still start at 20 minus the current length and update as the user types.